The model classes annotate their fields with `b_2` imported from `wc`, an unclear name that does not say what it does. Field-to-JSON-key mapping should use Gson's standard annotation instead, so the models are readable and tie clearly to the JSON library.

`MetaResponse` and the other models mark each property, except the `id` in `ExhibitorCategoryListResponse`, with `@b_2("key")` from `wc`. Judging by how it is used, this is probably a JSON field-name annotation, but the name says nothing. Reviewers can't tell what it maps, and it is unclear whether the JSON layer reads it the way Gson reads its own annotation. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Some keys differ from the property name: "_id", "img_file_name", "40", and "list" for `timeZoneList`. Those only map through the annotation.

I am doing this everywhere in one sweep, not just here, so that no model is left on `b_2`. Where a field uses a site target, as in `@field:b_2`, I keep the target. I still need to check two things. First, nothing else in the project imports `wc.b_2`. Second, the Gson instance used for parsing is the one that reads `SerializedName`. A test should round-trip a `MetaResponse` and check each value parses from its stated key, with null left null.